The date filter condition class works, but its local names make it hard to follow. The parser splits a condition such as "d<=:01-Jan-2020" into an operator and a date using two indexes named only `index` and `index2`. The relative-date branch keeps its day count in `nodays`. The value read from a record is called `driverValue`, which is an unclear name here. Anyone reading or changing the comparison logic, where the operators are deliberately flipped, has to decode these names first. The names should say what each value is, and behaviour should stay exactly as it is.

The constructor checks whether `condition.charAt(2)` is a colon. From that it takes the operator from index 1 up to either 2 or 3, and the date text from either 3 or 4 onward. Those two positions live in `index` and `index2`, and neither name says that one is the end of the operator and the other is the start of the date. In the relative-date branch, the parsed count is added to or subtracted from a truncated `Calendar` as `nodays`, which reads like "no days". In the matching path, both the parsed date and the month-year fallback are called `driverValue`, and so is the parameter of the private `MeetsCondition`. The comparisons there read as "record date op dateToMatch", so a clear name for that argument is what makes the flipped `compareTo` checks readable.

I'll rename them to `opEnd`, `dateStart`, `numberOfDays` and `recordDate`. The code invites a further cleanup, since the date always starts one past the operator's end, and `dateStart` could be derived as `opEnd + 1` with the second ternary dropped. I'm leaving that alone for now. The two ternaries test opposite sides of the same character and give the same numbers, but I want this to be a pure rename that can be reviewed at a glance, with no change to how positions are worked out.

Every name involved is a local variable or the parameter of a private method, so nothing outside this class can refer to them. The calls to `MeetsCondition` inside the `try` and the `catch` just pass the renamed local. I need to rename every use of each name, especially in the five `case` branches, so that no stale `driverValue` is left. The existing edge behaviour stays as it is: a non-numeric day count still throws and is caught to give null, an unknown operator character still returns null, and a value that fails both date formats still yields false.

Tests should pin the current behaviour so the rename is provably neutral. That means parsing both a one-character operator such as ">" and a two-character one such as "<=", with the right date text each time. It also means the flipped semantics, where ">" with 01-Jan-2020 matches a record of 02-Jan-2020 and "=" matches only the same day. Relative dates with both '+' and '-' should be covered, as should a record value that only the month-year fallback accepts.